The test helper that starts command-line tools in a separate JVM builds the same java command line twice, once for capturing output and once for reading the exit status. The two copies can drift apart, for example if one gains a JVM option the other lacks. The command line should be defined once, with both ways of starting a tool behaving exactly as they do today.

Right now both run and status in ToolRunner assemble the same list by hand. It holds the java binary under java.home's bin directory, then -cp with the current java.class.path, then the caller's args. From there run merges stderr into stdout, reads everything as UTF-8, waits and returns the text. status also merges the streams but discards the output and returns waitFor's exit code. The only real difference is what happens after the process starts, so I'll pull the command assembly into a private static java(String... args) that returns the List<String>. Both methods then pass it straight to ProcessBuilder.

I considered a shared helper that returns a configured ProcessBuilder. But the two callers differ in the output redirect, and returning only the command list keeps each method's stream handling plain to see. The argument order has to stay exactly the same: binary, -cp, class path, then args in the order given. The directory, redirectErrorStream and the DISCARD redirect stay in their methods unchanged. No callers need updating because the public signatures don't change. The existing tests that use run and status are probably enough to check this. At most I'd add a check that both methods still launch a tool found on the tests' class path from the given directory.